The first step of the pay-password setup screen still calls the old SDK helpers for the pay-result callback, toasts, the password keyboard, fragment navigation and the "is this fragment still usable" check. The rest of the small-change pay screens, including the second setup step, have moved to the renamed equivalents, so this screen is left behind and probably no longer builds against the current base classes. It should behave exactly as before: report cancel and result codes to the host app, dismiss the keyboard, show toasts and open the second step, using the same APIs as its sibling screens.

Today SetPwdFirstStepFragment hands the entered password to the second step by putting it under "pwd" in a Bundle and calling pushFragment. On a back press it logs, reports -199 with an empty message through PayCallbackHolder.commonCallback as a PayResultCallback via onPayResult, calls KeyboardUtils.dismissKeyboard() and then doback(). callBackPayResult follows the same pattern with the given code and message. UI work that can happen late, namely the delayed background fade on transparentLayout and pwdInvalide re-initialising the keyboard, is guarded by isActive(), and showToast goes through ToastUtil.show.

The sibling screens, SetPwdSecondStepFragment, FingerprintPayFragment and SmallchangePayFragment, already use ToastUtils2.showToast, PasswordKeyboard.dismiss(), isUiAvailable() and onResult on the common callback. The holder's callback is evidently no longer typed as PayResultCallback, so this file is the odd one out. I'll switch it to ResultCallback and onResult, ToastUtils2.showToast, PasswordKeyboard.dismiss(), isUiAvailable() and showFragment, with the imports updated to match. I'm not rewriting logic or adding a compatibility shim back to the old names. The other screens show the renamed API is the direction the SDK is going, and keeping both spellings alive would only postpone the breakage.

Ordering matters and I'll keep it. The callback fires before the keyboard is dismissed, and both happen before doback(), so the host receives -199 before the fragment leaves. Unlike the back handlers in FingerprintPayFragment and SmallchangePayFragment, this screen reports the cancel unconditionally. It ignores whatever dismiss returns, and I'm deliberately not gating it on that value. The null check on commonCallback stays in both paths. The delayed runnable still checks the UI before it touches getResources(). That check matters because the fragment can be detached by the time the post fires. I'm assuming isUiAvailable() means at least what isActive() meant, and I still need to confirm that in the base class. For navigation, showFragment keeps the same two true flags and the "pwd" key, which the second step presumably still reads. I should check that showFragment adds to the back stack the way pushFragment did, so the second step can still return here.

Beyond this file, the second step is already migrated, but other callers of PayResultCallback, KeyboardUtils, ToastUtil or isActive in the smallchange package probably need the same treatment. I'll search for leftovers so that nothing depends on the removed names. The presenter classes, SetPwdPresenter and SetPwdForPayPresenter, keep their imports, so the presenter wiring shouldn't change.

For tests, with a stub ResultCallback installed in PayCallbackHolder, a back press should deliver onResult(-199, "") exactly once, dismiss the keyboard and pop the fragment. callBackPayResult should forward the code and message unchanged, and with no callback set it should still dismiss and go back without crashing. pwdInvalide should re-initialise the keyboard only while the UI is available. showToast should resolve the resource string. Finally, the second step fragment should receive the password under "pwd".